The draggable list goes stale when its inputs change. If the caller passes a new items list, the index value derived from items keeps reflecting the first list it saw. The drag state is also kept even when the item count, the vertical/horizontal setting or the move and drag-end callbacks change. Reordering after an update can then use an old item count, the wrong orientation or outdated callbacks. The list should always drag and reorder according to the items and callbacks it was given on the most recent composition.

Right now the remembered derived state built with derivedStateOf over a ListLambda wrapping items is created only when the remembered slot is empty. It captures the first items list instance, and later list instances never reach it. In rememberDragDropState, the AmountFieldDragState is rebuilt only when listState changes. A new indexValue, a change in isVertical, or new moveCallback or dragEndCallback adapters all leave the old drag state in place, so it keeps acting on values from an earlier composition.

My fix is to key both remembered values on every input they capture. For the derived state I check restartComposer.changed(items) and rebuild it when that check is true. For the drag state I OR together changed(listState), changed(indexValue) and changed(isVertical), and use changedInstance on the two callbacks, since those are object references. That follows the composer's own remember-with-keys pattern. I could instead keep one long-lived state and update its fields through side effects, but then AmountFieldDragState would need to become mutable, and I'd rather avoid that. One cost is that rebuilding the drag state in the middle of a drag probably drops any gesture in progress. That is a reason to check whether the callback adapters are stable across recompositions; if they are recreated every time, the drag state will be rebuilt constantly. I should also update the comments so they describe the new keys.

For tests, I would swap in a new items list and check that the derived index reflects it. I would also change the item count, the orientation and the callbacks, and check that a drag calls the latest callback with bounds that match the current count.